Several Robolectric tests each carry their own copy of the same stored-login setup. That setup grants the storage permission, marks the privacy notice as shown, stores the account and the md5 password, starts the launcher and waits for the skip countdown. The launcher test, the main-activity test and the stock-detail test each repeat it. Keeping these copies in step is error-prone. The tests should share one definition of "a returning user with a stored password reaches the launcher", so a change to that flow is made in one place.

Today storedSessionReachesTheCountdown in LauncherActivityTest builds the launcher state inline. MainActivityTest and StockDetailTest paste the same sequence, and StockDetailTest keeps it as a private logIn. The sequence sets AccountManager privacy, login mode 0, account "91234567" and the md5 of "test123", then waits until the jump_id text ends with "S 跳过". MarketListsTest has yet another private logIn that drives LoginActivity through its form. Those are two different paths, and the real need is one obvious home for each. I'll move the launcher flow into a package-visible static helper on LauncherActivityTest and have it return the skip TextView. The launcher test then asserts on that view, and the main-activity test clicks it. The stock-detail test just calls the helper and ignores the result.

I'm choosing LauncherActivityTest as the home over a separate utility class because the flow belongs to the launcher. It also matches how LoginActivityTest.waitFor is already shared. The form-based login in MarketListsTest should go to a shared LiveTest.logIn, not this helper, because it exercises LoginActivity rather than the stored session. That method probably still needs checking. Callers then drop their now-unused imports: Manifest, EncodingUtils, LauncherActivity and, where applicable, Application, RuntimeEnvironment, CheckBox, EditText and LoginActivity. The tests' behaviour must not change. storedSessionReachesTheCountdown still asserts the skip button is shown, a session code exists and no login screen started.